Two skill-effect behaviours are wrong. When copying position and links from a source entity to matching targets, the serverId match is checked against an entity taken from the wrong list, so the wrong targets get updated or the right ones are skipped. Steered particles also ignore their start delay and measure horizontal arrival against an unrelated field, so they snap or overshoot at the wrong moment.

In the loop over targetObjects, each target is cast from targetObjects.get(k), but the actor used for the serverId comparison comes from MapEntity.getEntity(list, k), which indexes the source list. Index k means nothing in that list, so the match tests an unrelated actor, or a null one that silently skips. The existing comment even documents this mismatch rather than justifying it. The fix is to look up the actor from targetObjects at k, so the comparison concerns the entity whose x and y are then overwritten. I also rewrite the comment so it states the intended behaviour. Targets that are null or whose getEntity result is null still get skipped, as before.

In steerParticle, the startDelay parameter is never read. The facing-only branch uses a fixed threshold of age below -1. I compare particle.age against startDelay so that callers' delays take effect. The snap test measures the X distance to particle.lifeMax and then assigns destX, so the check and the snap disagree. Measuring against destX makes the particle stop when it is within one velocityX step of where it actually lands. Tests should pin down three things: a particle with age below startDelay only gets its alpha set, the X position snaps exactly once it is within one step of destX, and a copy only touches targets whose own actor serverId matches.